When the group friends list reply has status 1 but an entry lacks one of f_user_id, user_pic, phone_num or nick, parsing aborts and the reply still reports success with no list. Callers then treat a broken load as successful. A malformed reply should be reported as failed.

Today the parser in GroupFriendsListUI sets the status and info from the JSON first. When status is 1, it walks the data array and reads four keys from every entry. Any missing key throws, and the catch only logs "解析JSON数据失败". So requestReturnBean comes back with status 1 and no list. The status has already been set from the reply before the loop fails, which is the root cause. Whatever consumes the bean probably checks the status and then uses a list that was never set.

The simplest fix is to set the status to 0 in the catch. Checking each key with has() or using optString would quietly accept bad entries instead. The same setStatus(0) pattern is going into AddressListUI, AllFriendsFragment, AddFriendsFragment and GroupFriendsFragment, so this one stays consistent with them. I'll update the comment above the loop to say the reply is marked failed. A test should feed status 1 with an entry missing nick and expect status 0 with no list, and a complete reply should still give status 1 with the list filled.